Many of our model classes carry getters nobody calls, which clutters them and trips unused-code warnings. The yellow-page detail model also copies image and share URLs into the list model even though nothing reads them there. Please trim this dead surface across the models without changing behaviour.

In this detail model, getLat and getLng have no callers. The method that builds a YellowPageModel reads the lat and lng fields directly, and it also copies imgUrl and shareUrl through setImgUrl and setShareUrl. In YellowPageModel I am dropping getImgUrl and getShareUrl because nothing calls them. Once they are gone, those two values cannot be read back from that object, so copying them only adds noise. I am removing those two set calls and keeping the ones for id, name, intro, lat and lng. I am keeping the setters everywhere because parsing probably fills these models through them or through their fields. Deleting whole fields is a larger step that I would check separately.

The same pruning applies to unused getters in the other models, such as RecruitModel, ExhibitionModel, ResumeModel and BlogInfoModel. Before removing each getter I need to search the project for callers, including reflection and bean-style serialization, which could depend on getter names. A test should check that the conversion still copies id, name, intro, lat and lng, and that the project builds with no missing-method errors.